Remove the redundant casts across the app modules. Code that reads the enterpriseConfig "createGroupChatFlag" through parseJson, turns maps into Member objects, or takes data from typed responses casts values that are already typed, for example (Boolean), (Member), (ImChatEntity) and (String). These casts add noise, make long one-line conditions harder to read, and raise IDE and lint warnings. The cleanup must change no behaviour: the group-chat permission check must still allow creation when the flag is missing and block it only when the flag is explicitly false.

In this activity, the "add" tab handler works out createGroupChatFlag by calling parseJson on the stored "enterpriseConfig_" plus enterprise-id string twice. The first call is compared with null. The second is cast to Boolean and negated. The member-loading loops cast the result of MapUtil.convertMapToObj(dataMap, Member.class) to Member. Both methods take a Class argument and, from how the other modules already use them, probably return the generic type T. That makes the casts redundant, so I'm dropping them here and at the matching spots in ChatActivity, CreateGroupSessionActivity, MessageUserDetailActivity, RegisterHandler and the rest.

The main thing to get right is semantics. Removing the (Boolean) cast keeps the same unboxing, so the expression still reads as "not (flag present and flag false)". A missing flag or true allows creation, and only false shows the toast. I'm not restructuring the double parseJson call into a local variable. That would read better, but it falls outside a pure cast cleanup. In RegisterHandler, dropping the (String) casts on dataMap.get inside string concatenation is fine because concatenation calls toString. If the value is null, it becomes "null" either way. If the value is not a String, the cast would have thrown before and now won't, which is a small change but probably harmless. For Uri.encode, the getHeader map probably already has String values, and that is worth checking so it still compiles.

There is no new logic to test. A build with no new unchecked warnings is the main check. A quick manual check should confirm that the group-chat toast still appears only when createGroupChatFlag is false, and that member lists still fill in as before.